Every RPC getter in RpcObjectProviderImpl treats a missing (null) API version as a bare literal `0` before comparing it with its thresholds. The same magic number appears in dozens of places. It does not say that it means "no API reported", and nothing keeps the getters in step if that fallback ever needs to change. I want the null-version fallback expressed once, by a name that states its meaning, and used the same way by every getter. The version-selection order and the handling of the no-connection version must stay as they are.

Each getter in this provider is a `when` that checks `rpcApiVersion.version ?: 0 >= SomeThreshold.value` from the highest tier down. It then checks `rpcApiVersion.version == NO_CONNECTION_API_VERSION` to return null, and otherwise calls `error(...)`. The exception is the Pyng getter, which falls back to `iRpcPyngOne` instead of throwing. The existing comment is right about precedence: the elvis operator binds tighter than `>=`, so the expression reads `(version ?: 0) >= threshold`. A null version is therefore compared as if it were 0.

The problem is the literal. `0` appears in every comparison across cameras, interrupts, climate, doors, security systems, house, image store, lights, quick actions, scenes, shades, pool/spa, media, media presets, media sources, media rooms, system, custom devices and Pyng. A reader cannot tell whether 0 is a real version number or a sentinel for "the device reported no API version". If the fallback ever has to move, each occurrence must be found and edited by hand, and missing one would make one subsystem disagree with the rest. The file already uses a named constant for the other special case, `NO_CONNECTION_API_VERSION`. The missing-version case deserves the same treatment.

I'll replace every `?: 0` with `?: NO_API`. I won't restructure the comparisons, for example by pulling the elvis into a local or a helper that returns a non-null version. That would touch every `when` more heavily and risks reordering branches that the comments explicitly say must stay descending. I also won't add parentheses around the elvis expression. The precedence is already documented in the first getter's comment, and the named constant makes the intent clear without changing the shape of each line. Before relying on it, I still need to confirm that `NO_API` resolves from this file, either as a companion constant or an import, and that it is an `Int` compatible with the `.value` thresholds.

The edge cases concern how the fallback value sits relative to the thresholds and to -1. If `NO_API` has the same value as the old literal, behaviour is unchanged everywhere. If it differs, the outcome for a null version depends on it. A null version could clear a `>=` branch it used to miss, or miss one it used to clear. That matters most for Media and MediaSources, where the band from ONE up to TWO yields null rather than an error, and for Pyng, whose else branch never throws. I need to check the constant's value against the RpcApiVersions thresholds before settling this. The comments on the first getter and on Pyng say a null version is read as 0, so they have to be re-read and reworded if that no longer holds.

Nothing outside this file should need to change for the rename itself. Only the fallback expression differs, and every getter's signature and return types stay the same. I should still search for other places in the project that use a literal 0 to mean "no API version", since they would now be inconsistent with this provider.

A test should pin down several things for a representative set of getters. A null version must take the same branch it did before, whether that is a specific implementation, null, or an `error`. `NO_CONNECTION_API_VERSION` must still return null wherever no `>=` branch claims it. Each threshold boundary must select the expected tier. The Media and MediaSources null band between ONE and TWO must keep returning null. Pyng must keep returning `iRpcPyngOne` for a null version and never throw.